The chat FeedMapper reads the short-news mappers from RealmMapperBundle by short names: sponsorButtonMapper, userMapper, shareInfoMapper, imageMapper and mediaMapper. The bundle only exposes them under longer *RealmEntityMapper names, so the Java caller cannot resolve them. Expose the bundle's mappers under the names the caller expects so the code compiles.

Today RealmMapperBundle is a plain class whose constructor vals carry names like sponsorButtonRealmEntityMapper and newUserRealmEntityMapper. From Java those show up only as getters named after the long names. The chat FeedMapper, which builds short news, expects to read them as fields with shorter names. Renaming the constructor parameters would break every Kotlin caller and injection site that uses the long names. So I keep the constructor as it is and add a body with @JvmField aliases that point to the same instances. That gives Java plain field access under the expected names. The sibling mapper classes (RecentActivityMapper, UserDetailsEntityMapper, RecommendationMapper) get the same treatment for UserDetailsTransaction.

Each alias is set once at construction, so it always refers to the same object as its long-named property. No copy is made and there is no drift. The declared types are the interfaces, ShareInfoMapper and so on, which match the constructor types. A test should confirm that each alias is identical to its source property, and that the FeedMapper short-news path compiles and maps users, images, share info and media through the bundle.